Saving a QR code as a PNG leaves the output file open. It also reports "saved" even when the bitmap encoder fails to write. The save should close the file every time and should report a failure when the image is not written, so users are not told an empty file was saved.

Right now SaveFileCallback passes a fresh FileOutputStream straight into qrBitmap.compress. Nothing keeps a reference to that stream, so nothing ever closes it and the descriptor leaks until garbage collection. compress also returns false when it cannot encode or write, and that value is thrown away, so the success toast and FileScanStarter.scanFile still run on a broken file. I'll hold the stream in a local variable and close it in a finally block. When compress returns false, I'll throw an IOException whose message comes from R.string.write_failed with the file name, so the existing catch handles it like any other write error. I'm not catching the failure separately because that would duplicate the error path that is already there.

The counter still increments before the write, so a failed write still uses up the number, as the comment says. PreviewActivity's share path has the same leak and needs the same fix. A test should count the process's open descriptors before and after the save and check they are equal, and it should still check that the file decodes and the toast appears.